When a VIN is typed on the add-car screen, the spaces the field puts in for readability are sent to the server along with the code. Deleting the third separator also gets undone at once, because the space is put straight back. The saved VIN should be the plain code, and every separator should be deletable.

The VIN watcher in CarAddActivity's onTextChanged returns early when one character is deleted at start 3 or 10. Those are separator positions, so removing the space there is not immediately reformatted. But the field also puts a separator at index 14, and that case is not covered, so backspacing over that space just restores it. The submit path takes the text with only trim, which strips outer whitespace and leaves the inner separators in the VIN placed on mCarAddReq.

I am adding 14 to the early-return check. For the request, I remove spaces with replace(" ", "") before trim, so the request gets the bare code. I don't change the formatting logic itself. UserAddActivity, UpdateCarFragment, CarInfoFragment and InputVinDialog share the same watcher pattern and need the same fix. A test should check that a formatted VIN reaches the request with no spaces, and that a backspace at index 14 leaves the separator removed.